In TalraRoConnectivityStatus, the private field holding the connectivity LiveData is named `networkObserver`. It sits next to `networkLiveDataObserver`, which really is an `Observer<Boolean>`. Anyone reading the register and unregister code has to work out which of the two is the observable and which is the observer, and the removal order in unregistration is easy to misread. I'd like the field name to say what it holds, so the file reads correctly at a glance. The public API and runtime behaviour must stay exactly as they are.

The singleton holds two nullable references. The first is a TalraRoConnectivityLiveData, created lazily from the application context in the register path. The second is a logging `Observer<Boolean>`, and it is attached with `observeForever` only when the LiveData has no active observers. Unregistration removes the observer from the LiveData first and then nulls both references. `isConnected()`, `currentState` and `networkConnected` all read from the LiveData and fall back to false or UNAVAILABLE when it is null. The code is correct, but the LiveData field is called `networkObserver`. That is the wrong role: it is the thing being observed. Because the real observer is called `networkLiveDataObserver`, the two names almost invert each other. A line like `networkLiveDataObserver?.let { networkObserver?.removeObserver(it) }` reads as if an observer were removing an observer.

The fix is a plain rename to `connectivityLiveData`, which matches the type and says it is LiveData. I could rename `networkLiveDataObserver` as well, but that name is already accurate, so one rename is enough and keeps the change small. I'm leaving the public `networkConnected` property and the `isConnected()`/`currentState` accessors alone. They are what callers use, and they don't carry the confusion.

The field is private, so nothing outside the object can reference it. Every use inside the object has to change together: the lazy creation and null check, the `hasActiveObservers()` guard, `observeForever`, `removeObserver`, the nulling in unregister, and the three getters. Missing one would not compile, so the compiler catches it. The logic, including the detach-before-clear ordering, must not move. The existing comments refer to behaviour rather than the old name, so they still read correctly. No new test is needed. The current tests for register, unregister and state readback should still pass unchanged: false/UNAVAILABLE before registration, no duplicate observer after repeated registration, and false again after unregistering.